The search-list activity's onCreate is hard to read and maintain. The action bar and the fragment setup go through short, unclear calls like n(false), H(), a static helper on t1_2, and e()/d()/g() on an unclearly typed transaction. It should use the standard AndroidX API names so the intent is obvious, matching the other activities being cleaned up the same way.

In onCreate, the activity hides the action bar title through actionBar.n(false). On a fresh start it gets a FragmentManager from H(). It builds a transaction with t1_2.h(fragmentManager, fragmentManager), typed as androidx.fragment.app.a_2, then calls e(), d(R.id.content_frame, nlf, null) and g(). Going by the sibling activities that get the same rewrite, these correspond to setDisplayShowTitleEnabled(false), getSupportFragmentManager(), beginTransaction(), disallowAddToBackStack(), replace(...) and commit(). I'll express them directly and swap the t1_2 import for FragmentTransaction.

The behaviour has to stay the same. The title stays hidden, and the SearchFragment is placed only when savedInstanceState is null, so recreation doesn't stack a second copy. It replaces whatever sits in content_frame with a null tag, and it is kept off the back stack. I want commit rather than commitNow or commitAllowingStateLoss to keep the same timing. A test should check that after a fresh launch exactly one SearchFragment is in content_frame, that recreation keeps it at one, and that the title is not shown. Whether the Menu import and the actionBar field are still used needs a look elsewhere in the class.